The about screen, like many other screens across the app, looks up its views and switches on click targets through `R.ViewIds`. That is not where the build puts view identifiers: they live in the generated `R.id` class. The project should compile against the standard resource identifiers so the about page can find its version text, toolbar and the protocol, privacy, live-protocol and diagnose entries, and each tap opens the right page. This matters because screens that cannot resolve their views do not build or run.

Right now this activity gets every view identifier from `R.ViewIds`: the user protocol, private policy, live protocol and application diagnose views in `initUserProtocol`, the version text and toolbar in `initViews`, and again in the `switch` on `view.getId()` in the click handler. Android's resource compiler puts identifiers declared in layouts under `R.id`, so these references point at a nested class that the standard build probably does not produce. The cause is the wrong container name, not wrong identifier names. The names themselves (`tv_user_protocol`, `versions`, `toolbar`, and the rest) presumably match the layout already and can stay as they are.

The fix is to reference `R.id` with the same field names everywhere. I could add a `ViewIds` alias class instead, but that would fight the generated code, and the switch statements need constant case labels, which a hand-made alias would have to keep matching. Direct `R.id` is simpler. One edge case: in library modules `R.id` fields are not final, and switch cases require constant values. This file's `switch` would then fail to compile. It is probably an app module, but that needs a look.

The same rename has to happen in every other file that uses `R.ViewIds`. That includes the adapters, dialogs and other activities, and code that fully qualifies the app package's `R`, such as the diagnose screen. Afterwards a project-wide search for `ViewIds` should come up empty. A test should inflate the about layout, check that each looked-up view is non-null so `setOnClickListener` does not throw, and check that clicking each entry starts the expected web page or diagnose activity.